TextViewAfterTextChangeEvent crashes with a NullPointerException in equals and hashCode when its editable is null, which can happen for some text views. Comparing or hashing such events, for example when collecting them into sets or asserting on them in tests, should work without throwing.

Right now equals compares the view by reference and then calls editable.equals(other.editable). hashCode mixes getView().hashCode() with editable.hashCode(). hashCode dereferences editable unconditionally and equals does so whenever the views match, so an event built with a null editable throws as soon as it is hashed or compared with an event on the same view. The fix is to make the editable part null-tolerant. In equals, two nulls are equal and a null never equals a non-null. In hashCode, null contributes 0. The view comparison stays by reference, and the 17/37 hash seed and multiplier stay as they are.

I could use Objects.equals and Objects.hashCode, but they need API 19, and I'm not sure this library's minimum SDK allows that, so an explicit ternary is simpler. Tests should cover four cases. Two events on the same view with null editables are equal and hash the same. Null versus non-null compares unequal in both directions. Non-null editables still behave as before.